Content-stream operators such as re, i, Tc, TL, Tw, Ts, M, Td, TD and the colour-component operators test and cast their operands against the unclearly named PdfNumber2. Numbers are moving to a shared numeric base type. Every operator should accept any numeric operand, integer or real, through that base type, without changing how it behaves.

In RectangleCommand, validation loops over the four operands and rejects any operand that is not an instance of PdfNumber2, logging a warning that names the parameter. render then casts each operand to PdfNumber2 and reads doubleValue() as a float. The same test-then-cast pattern repeats across the other operators. The project is probably consolidating its numeric types under AbstractPdfNumber. If the operators keep naming the old concrete class, they either stop compiling or wrongly reject numeric operands once that class goes away. So I point both the instanceof checks and the casts at AbstractPdfNumber and rely only on its doubleValue().

The check and the cast must name the same type. Otherwise an operand could pass validation and then fail its cast in render. So I change every operator together rather than adding a second instanceof branch for the old class. Warning messages and the surrounding logic stay as they are. Tests should confirm that re accepts a mix of integer and real operands and renders the expected rectangle. They should also confirm that a non-numeric operand still fails validation with the warning.